The share-link parsing now runs on standard Kotlin regular expressions, but the small transform lambdas that turn each regex match into text or into a stream of URLs still expect an older, custom match type. When a real match arrives, the casts fail and resolving a shared post breaks. The transforms for match inputs should accept ordinary Kotlin match results and hand back ordinary sequences. That way link extraction, group lookup and whole-match text keep working with the new patterns, and posts resolve again.

RegexTransform is one Function1 whose behaviour depends on a case number. Cases 2, 3, 4 and 6 take a regex match. Today they cast it to V1.e_2, an unclear type, and read a() as the list of group values and b() as the matched text. Case 2 picks a value from the groups through B1.k.G0, falls back to "" when that gives null, runs ShareLinkPatterns.extractUrls on it, and wraps the list in B1.r_2(list, 0), which seems to be a sequence adapter. Case 3 returns group 1, and cases 4 and 6 return the whole match. ShareLinkPatterns is now a Kotlin object built on kotlin.text.Regex, so whatever feeds these lambdas probably hands them kotlin.text.MatchResult, and the V1.e_2 casts would throw.

I'll cast to kotlin.text.MatchResult in each of these cases. a() becomes getGroupValues() and b() becomes getValue(), so the data each case reads does not change. For case 2, the caller probably flat-maps over what comes back, so it needs a real Sequence. CollectionsKt.asSequence is the standard way to get one, instead of keeping the B1.r_2 wrapper. I'll keep G0 and the null fallback to "", so extractUrls still never gets null. Cases 1, 5 and 7 take strings and stay as they are.

Other parts have to move with this. The continuation classes should call resolve and resolveMedia on the object instance and no longer pass it as an argument, and every caller that builds these lambdas still needs a check. A test should run the share and URL regexes over sample text and assert three things: group 1 is returned, the full match text comes back, and case 2 yields the extracted URLs as a sequence. It should include a match whose group list gives no value, to pin down the empty-string fallback.